The course screen can crash with "The specified child already has a parent" when an ad is shown in the right sidebar. This happens when the sidebar ad view is still attached to some other parent. The sidebar ad should show reliably without crashing the screen.

In CourseFragment, when an ad is present and layout_right_ad.indexOfChild(sidebarADView) returns -1, sidebarADView is added to layout_right_ad. That check only tells me the view is not a child of layout_right_ad. It says nothing about whether some other ViewGroup still holds it. The comment says the callback passed to showAd detaches it again. If that detach did not happen, or the view was attached somewhere else, addView throws an IllegalStateException because the view already has a parent.

The simplest fix is to detach the view from whatever parent it has just before adding it. I cast parent with as? ViewGroup and call removeView through ?., which skips the call when there is no parent. I keep the indexOfChild guard so a view already inside layout_right_ad is not removed and added again needlessly. A test should cover showing an ad while sidebarADView sits in another container, and check that it ends up as a child of layout_right_ad with no crash.